The store "all goods" fragment and several other refresh-list screens take their pull-to-refresh and load-more callbacks as an unclear `RefreshController` type. They also reach the base class's binding through an old field name. Both need to line up with the SmartRefreshLayout API and the current base-class field, so these screens keep building and refresh and paging keep working.

Right now `HomeStoreAllGoodsFragment` casts its binding from `viewBinding` and declares `onRefresh` and `onLoadMore` with a `RefreshController` parameter from the `unnamed` package. These handlers are probably wired as method references to the refresh layout's listeners. That means the parameter type has to match what the SmartRefreshLayout listener interfaces pass in, which is `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll switch the parameter to that type and drop the `RefreshController` import.

I'll also read the binding from the base class as `super.binding`. I use `super.` because the fragment has its own `binding` field that shadows the inherited one. The handler bodies stay as they are: refresh resets `page` to 1 and calls `loadData`, and load-more increments `page` before `loadData`. The same edits apply to the other fragments and activities that use these callbacks or the binding field, including `StoreStreetActivity`, which also needs `addChildClickViewIds`. A check should confirm that pull-to-refresh reloads page 1 and that load-more fetches the next page.